The view models no longer compile against the current shared base view model and LiveData API. They still call the old error-reporter field and the unclear one-letter LiveData setters. The login-code view model has to build and keep reporting its failures the same way.

This view model handles two failures. In getSubString, an IndexOutOfBoundsException is caught and logged, and an empty string is returned. In setLoginDetails, null details are logged, and otherwise loginCodeLiveData and nameLiveData are set. The logging goes through errorReporter, and the values are set through a method called p. Both names are unclear and no longer fit the shared view model base. The sibling view models are being moved to a logger field with logError and to the standard setValue, so this file has to follow or it won't build.

The fix here is small. I'll swap errorReporter.logError for logger.logError and keep the same message strings and throwable types. I'll swap p for setValue, which is the synchronous main-thread setter, so postValue is not the right choice. The guard stays unchanged: null details still get logged and no LiveData is touched. A test should check that valid details fill both LiveData values. It should also check that null details, or bad substring bounds, reach logger.logError with the className-prefixed message, and that getSubString then returns "".